Several tab fragments have a private method named EGetNetworkData, the same name as the EGetNetworkData class. The method only registers the result callback and fetches nothing. The name should say what the method does, so readers stop confusing it with the class or with a fetch.

In EFenleiTabFragment, the private EGetNetworkData() method only calls mtingshudata.setCallBack with an EGetNetworkData.EntryActivityCallback. The request itself is started earlier by mtingshudata.getResult("分类", …). Because the method has the same name as the class it uses, a call to it reads like a constructor call or a second fetch. The existing comment says "the callback is set in EGetNetworkData()", which is ambiguous for the same reason. I am renaming the method to setNetworkCallback, because that describes what it does. The call order stays the same: getResult runs before the callback is registered, and the code still relies on the result arriving asynchronously.

The same misnamed private method exists in ERyHomeTabFragment, ELHomeTabFragment and EHomeTabFragment. I am renaming it consistently in all four, and updating the comment here to refer to the new name. Each method is private, so nothing outside its own fragment calls it. This is a pure rename with no change in behaviour, so the check is that everything compiles and each fragment still shows its data on first load.